The budget row view is out of step with the budget model. Every place that has to tell a general budget (one with no real category behind it) from an ordinary category budget still uses the old check. That decides whether the subcategories button shows, which popup menu entries appear, and whether the "sum all" warning comes up before a goal is changed. The view should use the model's current category check with no change in what users see, in line with the same realignment in the detail screen and the other row views.

Today the row view asks the budget item `isSemCategoria()` in several places. It uses the answer to hide `subcategoriasButton` for general budgets. It shows and checks `action_somar_todos` only for a general budget that is not `isExcluido()`. It hides `action_arquivar`, `exibir_grafico_anual` and `excluir` for general budgets, and it only sets the `ic_bloq` icon on the chart entry for non-general budgets. It also uses the answer to open the "so mais uma coisa" dialog with `alerta_desmarcar_orcamento_geral_somar_todos` when a general budget has `isSomarTodos()` set, in both goal-change branches.

The need comes from the model side. The budget model now expresses "general budget" through `isIdCategoriaNegativo()`: a budget whose category id is negative is one without a real category. The detail activity's info text and recommended-goal message move to that same accessor, and the transfer and income row views are being realigned to their models' accessor names too. This view has to follow, or it is calling a check the rest of the code no longer goes through.

I am choosing a straight substitution at every call site over alternatives such as a local helper in the view or a deprecated alias on the model. A helper would hide the meaning behind yet another name. An alias would leave two spellings of one concept, and the sibling files are clearly moving to the model's names directly. Each condition keeps its exact shape: negations, the `getResumo()` guards, the `isExcluido()` guards and the pairing with `isSomarTodos()` or `hasSubcategoria()` all stay as they are. Only the predicate changes.

The edge cases sit in what "negative id" means compared with the old flag. I assume, and still need to confirm in the model, that every budget the old check flagged has a negative category id and that no real category does. A category id of zero, or a budget whose category was deleted, is worth a look, because after this change the view's behaviour follows the id sign exactly. I also note that the chart entry's visibility and the lock-icon condition both depend on the same predicate, so they stay consistent with each other. The two goal-change branches that show the sum-all warning must also agree, and they do because both use the same call.

Beyond this file, the detail activity's menu setup probably needs the same rename wherever it tests for a general budget. Any adapter, fragment or dialog that still calls `isSemCategoria()` needs a search, since other files also change that I have not yet checked. If the old accessor is being removed from the model, the compiler will find the rest. Otherwise I should grep for leftovers by hand.

A test should pin the menu state for two fixtures: a budget with a negative category id and a normal category budget, each with `getResumo()` true and false and `isExcluido()` true and false. It should assert visibility of the sum-all, archive, chart and delete entries and the checked state of sum-all. It should also assert that the subcategories button is gone for the general budget. A further check should confirm that changing the goal on a general budget with `isSomarTodos()` set raises the warning dialog, and that a normal budget goes straight on.